The discard-edits confirmation in the video edit preview, shown when the user leaves, still goes through the older AlertDialogBuilder helper. The photo edit preview's matching prompt is moving to the shared dialog helper. This one should match it so both editors present the same confirmation.

When back is pressed in VideoEditPreviewV3Fragment and the fragment is added, it calls AlertDialogBuilder.showDialog with the host GifshowActivity, the string 2131165361, a null message, the button ids 2131165363 and 2131165360, and DialogStyle.DEFAULT. PhotosEditPreviewV3Fragment builds the same prompt with the same string, ids and style, and it is moving from AlertDialogBuilder.showConfirmDialog to DialogUtil.showTextDialogFull. If the video side stays as it is, the two editors drift apart.

I will switch this call to DialogUtil.showTextDialogFull with the same arguments and add the import. The argument lists match, but I still need to check that showTextDialogFull's overloads have the same parameter order and take the callbacks that follow. The AlertDialogBuilder import is probably still used elsewhere in the file. A test should check that a back press with no editor handling it still shows the prompt with the same title, buttons and outcomes.